Several span-styling calls pass bare integer flags such as 17 to setSpan, and a comment has to explain what each number means. Readers must decode magic numbers to understand how inserted text behaves at span edges. The call sites should state the flag by its meaning.

In QNSpanUtils, the keyword-coloring branch finds the first occurrence with indexOf and applies a ForegroundColorSpan with the literal 17. A comment notes that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The behavior is correct, but the meaning lives only in the comment, and a comment can drift from the number. I plan to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly. The same constant value goes to setSpan, so behavior does not change. I will keep the note that only the first match gets the span, and drop the part that decodes the number because the name now says it.

TermsActivity has the same pattern with 33 for the bold span, so I will swap that for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE as well. Other literal flags elsewhere in the project probably need a look too. I am not touching the index handling: if the keyword is missing, indexOf returns -1 and that case stays as it is. A test would only need to confirm that the span flags reported on the resulting spannable are unchanged.